In the TV program list, a slow network response can show the wrong programs. If the user switches channel or day, or refreshes while an earlier page is still loading, the late reply is still applied to the list. The result is mixed or stale entries, and the refresh or load-more spinner can be finished for the wrong state. The date-change receiver can also fail before the day list exists. Replies that no longer match the current request should be ignored, and the spinner should still stop.

Right now `loadData` fires `tvProgramList` with the current `mPage` and `showId`, and the success callback writes whatever comes back straight into the adapter. It does not check whether the user has since moved to another page or show. The error callback decides between `finishRefresh(false)` and `finishLoadMore(false)` by reading `mPage` when the failure arrives, not when the request was sent, so it can close the wrong spinner. My approach is to capture `page` and `requestShowId` in finals before subscribing. In the success path, if either no longer matches the field, I finish the matching spinner and return without touching the list. The error path will branch on the captured `page`. I prefer this to disposing earlier requests because the spinner still has to be closed, and because it needs no change in the code that starts a load. `RadioProgramFragment` has the same pattern and gets the same fix.

The date-change receiver replaces `weekDayList` with a new object. That probably leaves `dayAdapter` holding the old list, so `notifyDataSetChanged` does nothing useful. It also fails if the broadcast arrives before `dayAdapter` is built. I will guard on `dayAdapter != null` and refill the existing list in place. A test should check that a stale page-1 reply arriving after a show switch leaves the list untouched and only finishes the refresh, and that a failure on page 2 calls `finishLoadMore(false)` even if `mPage` has since been reset.